The composable lambda class ContentLambda2 declares several of its captured values with the wrong types. Case 3 expects click handlers where the node card's callbacks are one-argument AnimationState lambdas. The box layout policy is held as a Brush. Case 11's palette is not typed as the Material 3 color scheme. The five-argument constructor also demands an owner type that some callers cannot supply. As a result the class either fails to compile against its callers or throws a ClassCastException when the node card or themed content is composed. Every case should accept and use the types its callers actually pass.

ContentLambda2 switches on its id and casts the captured fields owner, target and state to whatever each case needs. The case-3 constructor takes two ClickHandler values plus a Modifier and always sets id to 3. Case 3 then casts owner and state back to ClickHandler and passes them to NodeCardDefault. ClickHandler is the single-argument callback used for things like the text field listener and the Help switch. The node card's callbacks, though, are AnimationState lambdas. The node card's no-op update hook is an ActionLambda, which implements AnimationState. Anything built that way fails the ClickHandler cast. So I am retyping the constructor parameters and both casts in case 3 to AnimationState. NodeCardDefault's parameter types still need a look to confirm it expects AnimationState in both slots.

The five-argument constructor types its owner as OwnerRef. The cases, however, treat owner as a click handler in case 3, as a Function2 in case 11, and as other things elsewhere. Narrowing it at the constructor only blocks legitimate callers, so it becomes Object. That matches target and state, and each case's cast decides the real type. I will check that the field owner is itself declared broadly enough.

In two box-building paths, the one that attaches the click handler and the one under replace group 2112013103, the result of BrushFactory.boxPolicy is stored as a Brush. Despite the factory's name, what it returns is the box's measure policy, and it goes straight into layout emission. So the local becomes a MeasurePolicy. I am keeping the variable name brush to avoid touching the surrounding emission code. I considered retyping to Object instead, but that would just move the cast to the use site. In case 11 the palette is cast to PaletteHolder, yet callers hand in a material3 ColorScheme for the theme. I am writing that type fully qualified, probably because another type named ColorScheme is already in scope in this package.

Edge cases: case 3 still ignores its trailing int, and the index argument is still never stored. Other cases that cast owner need checking so that none of them relied on the OwnerRef type. A test should compose case 3 with AnimationState callbacks and confirm NodeCardDefault runs without a cast failure. It should render both box paths, including the non-empty list branch. It should run case 11 with a real material3 ColorScheme and Typography and confirm the themed content appears.